When the group call room is already open and a new link-mic request arrives for it, the request is handled with stale details from the intent that first opened the room. The wrong user, or none, gets linked. Each new request should act on its own room, flag and link user.

Today `onNewIntent` calls `super.onNewIntent(intent)` but then reads `userId`, `isNeedPay`, `isForLink` and the link user from `getIntent()`. This method does not call `setIntent`, so `getIntent()` still returns the intent that launched the activity. The room id compared against `rtcRoomFragment.masterUserId` and the `isForLink` flag therefore come from the original launch, not from the new request. The link user comes from the same old intent under the key `linkUser`. The sender probably puts that extra under `linkUserId`, so the lookup likely yields null even when the intent is right. I still need to confirm that key at the call site.

I could call `setIntent(intent)` and keep using `getIntent()`. Reading the `intent` parameter directly keeps this handler self-contained and makes clear which request it serves. Whether other code later expects `getIntent()` to show the newest intent is something I should check separately. A test should deliver a second intent with a different `userId`, `isForLink` true and a `linkUserId`. It should check that `startLinkMic` runs only when the id matches `masterUserId`, and that it receives the new link user id. `ispay` stays read but unused here.